The tile-drawing and chunk-loading code in the level viewer is hard to follow because of placeholder local names: toWho for the animated tile buffer, eeex/eeey for pixel coordinates inside a tile, jon for a chunk word, and filterr for a file filter. There are also two locals, pm and pm2, that are computed from each tile byte but never read. Please clean these up so the code says what it does, without changing what the viewer draws, prints or saves. The rendering logic is fiddly enough that readable names matter for anyone debugging animated tiles or flips.

The per-tile loop reads a byte from bTiles into pxlz and then derives pm (the high nibble) and pm2 (the low nibble). Neither is read afterwards: the code further down works with pxl0, pxl1 and pxlz itself. pxlz can also be replaced in the animated-tile branch. So pm and pm2 are dead computations, and they mislead a reader into thinking the nibbles are split there. I'll drop them. Before I do, I need to confirm nothing later in the same scope reads pm or pm2. If anything did, the build would break, so a compile is a quick check.

In the HCZ animated-tile branch, a local called toWho is set to one of bAnimatedTiles1, 2 or 3, picked by n / 2. It is then used to compute add as length / 32 / len, to print a debug line, and finally to index with g into a new pxlz. The name says nothing. Calling it animatedTiles matches the fields it aliases. It stays initialised to null. If n / 2 is none of 0, 1 or 2, the indexing throws just as it does now. Renaming doesn't touch that, and I won't change the behaviour here. The printed strings stay byte-for-byte the same. They already name the real fields, so someone comparing console output sees no difference.

In the pixel-drawing part, eeex is pxl % 8, mirrored to 7 - x when flipx is set. eeey is the row counter y, mirrored when flipy is set. They are offsets inside an 8×8 tile, added to xx and yy in fillRect. pixelX and pixelY describe them directly. One detail I must keep: after the first fillRect, pxl is incremented and only the x coordinate is recomputed. The y stays as it was, because both nibbles of a byte sit on the same row. The renamed code has to keep that asymmetry, recomputing pixelX and reusing pixelY. The colour expressions and the alpha rule based on color % 32 stay untouched.

In the chunk dump loop, jon is assembled big-endian from two bytes of bChunks and masked with 0x3ff before being printed in hex. Keeping the low 10 bits of a chunk word gives the block index, so blockIndex is the honest name. The output format, Integer.toHexString in upper case, stays the same.

In the save handler, filterr is just a doubled letter. filter doesn't shadow anything I can see in that try block, but I'll check that the enclosing method has no other local called filter. Java would reject a redeclaration at compile time, so the compiler will tell me.

I'm choosing plain local renames over pulling the tile decoding or the flip handling into helper methods. The surrounding code leans heavily on shared locals: xx, yy, pxl, y, pal and gg. Extracting now would mean threading many parameters through and would risk behaviour changes in a routine that has no tests. A pure rename keeps the risk near zero. There is no automated test for this viewer. What should stay fixed is easy to state: rendering a level, HCZ acts with animated tiles included, produces the same image, the console prints the same len/frames lines and hex block indices, and the collision save dialog still filters on .bin. A quick visual comparison of a flipped tile and an animated HCZ region before and after is the practical check.